In SampleModel, the local variable in parseFromJson and parseFromSqlite is called appModel, which is a leftover name that suggests an app object rather than a SampleModel. Related code has similar unclear names. I want clearer local names so the parsing code reads honestly and is easier to maintain, with no change in behaviour.

Both static factories build a new SampleModel, fill intParam and strParam, and return it. parseFromJson uses getIntValue and getString on the JSONObject. parseFromSqlite reads through getColumnIndex on the Cursor. The local is named appModel, which misleads a reader about what the object is. I will rename it to model in both methods. I am leaving the existing comments alone: getIntValue still yields 0 for a missing key, and getColumnIndex still returns -1 for a missing column. Fixing those needs its own decision and is out of scope for a rename.

The same cleanup reaches the request callback, where revice becomes response, jSONObject becomes jsonObject and trailList becomes thumbnails. It also drops redundant toString calls on values that getString already returns as strings. None of this should change output. Since only local names and redundant toString calls change, no caller is affected and no test should need updating. A parse round-trip test that checks both fields are still set from the JSON key and the cursor column would confirm nothing shifted.